NewChatAdapter is hard to read and review. Many local variables carry meaningless or misleading names, such as view1, text1, user1, token, clone, noRepeat, sessionIdDao and robotIdDao. In one place a local named msgType shadows an outer variable of the same name, and one `if` expression contains a stray `return` inside a branch. I want these spots tidied so each name says what it holds and the control flow reads plainly, with no change to behaviour. The adapter carries a lot of view-type and system-message logic, and confusing names there make future bug fixes risky.

This is a readability pass over the adapter. Every existing code path must produce the same result afterwards. The most concrete oddity is in the item-type branch for web info messages. The code does `return if (msgWebInfoBean == null || contentWebBeans == null) { return 8 } else { 9 }`. The inner `return 8` exits the function directly, so the outer `return if` only ever sees the `9` branch. The result is the same either way, but the form is misleading. Dropping the inner `return` so the branch value is just `8` makes it a normal expression and keeps the same value.

The second real hazard is shadowing. In the `itemType == 2 && msgType == 13` branch, a new local `msgType` is declared from `msgContentBean?.msg_type`. It hides the outer `msgType` being compared just above. Kotlin allows this with a warning. Anyone editing later could easily compare against the wrong one. I'll rename the inner one to `contentMsgType`. The string comparisons against "player_work_order" and "player_comment" stay exactly as they are, and both still return 0.

The rest is renaming locals to say what they hold. In the form-display block, `view1` is the `tv_form` TextView, so it becomes `formView`. `text1` is the form's content text, so it becomes `formContent`. In `updateOrderStatus`, the lambda parameter `s` is a message, so it becomes `msg`. In the system-message binding, `sessionIdDao` and `robotIdDao` are user records fetched by `queryByUserId` for `robotReceiver` and `robotCommencer`. I'll call them `receiverUser` and `commencerUser`. In the first branch, the only lookup is for `robotCommencer`, so that one is `commencerUser` as well. In the withdraw-message path, `noRepeat` actually means the sender's session_id is empty, so `isUserUnknown` fits. `user1` becomes `matchUser`. In the view-details popup, `token` is the message being acted on, either the quoted one or the message itself, so `targetMsg` describes it.

A few one-shot temporaries add nothing. `clone` only holds a string that is toasted on the next line. `str` only holds `item.content` (or `token.content` in the view-details popup) before being passed to `RichTextAnalyzeUtils.analysisFileContent`. I'll inline those. Each is evaluated exactly once at the same point, so ordering and side effects don't change.

Edge cases to watch: inside the `getSessionsInfo` callback there are nested `it` lambdas, `it.items?.let { it.find { it.session_id == item.sender } }`. Renaming `user1` must not disturb that. I'm leaving the lambdas alone apart from the variable name. `targetMsg` stays a `var`, because the `reply_msg?.apply` block reassigns it. Its `imgListBean` null check and the `isNotEmpty` check remain. I also need to make sure no renamed identifier collides with an existing one in scope. The name `commencerUser` appears in two separate branches, which are different scopes, so that is fine. The locals `robotIdName` and `sessionName` keep their names.

All of these names are local, so no other file needs changing. As for tests, the behaviour worth pinning down is unchanged. The web-info item type still returns 8 when the bean or its content is null and 9 otherwise. The custom messages still map to 0 for both content types. Order-status updates still collect only indices whose `status_text` differs. If adapter tests exist, they should pass untouched. A small item-type test for the 8/9 case would be worth having, since that is where the control flow actually changes form.